DwarfTaskService still casts the result of reading the dwarf task progress attachment from the player to DwarfTaskProgressData in a couple of places. The casts add noise and hide whether the attachment is properly typed. Remove them so the guild-map reward code reads cleanly, with no change in behaviour.

Two spots in DwarfTaskService read GuildAttachments.DWARF_TASK_PROGRESS from a player and immediately cast the value to DwarfTaskProgressData. One is where the guild map reward is claimed: it reads the data, calls claimGuildMapReward and writes the result back with setData before syncing. The other is hasPendingGuildMapReward, which checks hasPendingGuildMapRewardFor with the dwarf's UUID. The casts are probably left over from a time when the attachment type was not carried through generically. If the attachment is declared with DwarfTaskProgressData as its type, getData already returns that type and the casts do nothing.

I'm dropping the casts rather than adding a helper that wraps the lookup, because the call sites are already short. This only compiles if the attachment's declared type is DwarfTaskProgressData, so the compiler checks that for me. I should also check that GuildAttachments declares it that way. Behaviour is unchanged, so no new test is needed. Existing coverage of claiming and of pending-reward detection should keep passing.